When the KAF AppManager or ContentsBoxManager is released and later reconnected, the class still treats the service as connected. It may then use the new manager before that manager's connection callback has arrived. A connected state should only be reported after the fresh connection completes, so reconnects behave correctly.

Today mIsAppServiceConnected is set to true only in onServiceConnected. The field comment says plainly that nothing in the class ever sets it back to false, not even disconnectAppManager or onServiceDisconnected. So once the release path calls mAppManager.disconnect() and nulls mAppManager, the flag stays true. A later connect probably sees it and goes ahead as if the new AppManager were ready. The ContentsBoxManager release path has the same problem with mIsContentsBoxServiceConnected after disconnectService(). The fix is to clear each flag in the same try block that disconnects and nulls its manager. I'm choosing the release path, not onServiceDisconnected, because the release is the one place where we know the manager is gone on purpose. Whether onServiceDisconnected should also clear the flag still needs a look.

I'll update the field comment so it matches the new behavior. The flags are only cleared when disconnect succeeds. If disconnect throws, the flag stays as it was. A test should cover connect, release and connect again, and check that the flag stays false until the new callback fires, once for each manager.